When a customer has an approved KMH application, the applications menu's KMH row still opens the KMH application flow, which leaves the approved application with no way forward. The row should lead to the KMH usage screen, carrying the approved limit and account, so the customer can use the credit they were granted.

Today `mapToMenuItem` takes the first existing CDA account. If there is any approved application, or no account at all, it returns the plain KMH application row with `KMH_APPLICATION_CALLBACK`. That row runs the pre-control and starts a new application, even though one has already been approved. Only when there is no approved application and an account exists does it build the limit-update row. So the approved case is handled as if the customer had nothing.

I'll check the first entry of `approvedAppList.approvedAppList` before anything else. If it is present, I return a row titled `toolbar_title_kmh_usage` that navigates through `navigateToKmhUsage`, passing the approved `limit`, its `accountId`, and `standardIntRate`, the same rate the limit-update row uses. Taking the first entry matches how the account is picked. After this early return, the `isNotEmpty()` check in the later condition can never be true; I'll leave it alone for now.

This needs a `navigateToKmhUsage` action and its arguments in the navigation graph, plus the title string; I still need to confirm both exist. A test should check that an approved application produces the usage row with its limit and oid, whether or not an account exists. It should also confirm that the no-approval cases still produce the application row or the limit-update row as before.